The pulsing "together" button keeps its scale animation running after the view leaves the window, which wastes work and can keep the view alive longer than it should. When the button is attached again, the pulse does not resume on its own. If the button is built without the attribute-set constructor, it has no text bitmap and drawing fails. The button should pulse only while attached and not gone, and it should always draw its text image.

At present the two-argument constructor is the only place that creates valueAnimator and loads txBitmap, and onVisibilityChanged drives the animator with null checks that cover the other constructors. Nothing ties the animator to window attachment. It is a repeating 1 → 1.3 → 1 ValueAnimator with this view as its update listener, so after detach it probably goes on ticking and holds a reference to the view. dispatchDraw passes txBitmap straight to canvas.drawBitmap, so a view built by any other constructor would fail on the null bitmap.

I'll cancel the animator in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll start it again, but only when it exists, the view is not GONE, and it is not already started, so it doesn't clash with whatever onVisibilityChanged has already started. For the bitmap, I'll decode it lazily in dispatchDraw when it is null, and I'll update the constructor comment to say so. Moving animator creation into every constructor would be the other option, but the existing null-check pattern already covers that. Tests should check three things: detaching stops the animator, reattaching a visible view restarts it while a GONE one stays stopped, and drawing a view made without attrs does not fail.